Two problems in the ledger screen code. First, the Java-facing LedgerScreens.showToast forwards to the app.cart toast helper, although its own doc comment says it matches the app.shop showToast that Kotlin callers use. Java and Kotlin callers should reach the same app.shop helper under their current names, so toast behaviour stays consistent. Second, the template-by-id lookup only exists inside the LedgerScreen composable. It should be usable, and testable, on its own, with the same result and the same null when no template matches.

Today the template lookup is a local function declared inside LedgerScreen. It closes over the screen's ledgerData state, reparses the "templates" array through parseObjectList on every call and returns the first object whose optIntValue("id") equals the requested id, or null. Its only use here is the edit sheet, which calls it on each recomposition while editingTemplateId is positive. Because it is local, nothing outside the composable can call it or check it in isolation. I want it to be a top-level function that takes the ledgerData state as a parameter. It keeps its reparse-each-time behaviour, so the sheet title still falls back to the copied scene after a reload drops the template. The call site then passes ledgerData explicitly. I am not adding caching, because that would break the "look up in current data" guarantee the sheet relies on.

The toast shim is a top-level showToast marked Deprecated with level HIDDEN. Kotlin cannot see it, but Java still calls it as LedgerScreens.showToast. Its body delegates to app.cart.showToast, which contradicts the comment saying it is the Java name for the app.shop helper. I will give it a distinct Kotlin name, make it internal, and use @JvmName("showToast") so the Java call sites keep compiling unchanged. Its body becomes an unqualified showToast call. I still need to confirm that this call resolves to the app.shop function through the file's imports and not to the shim itself, because a self-call would recurse forever.

Tests should pin down several things. findTemplate should return the matching object for a present id and null for a missing id or null data. The Java-visible showToast should still exist with the same signature. A toast triggered from Java should reach the app.shop implementation.